When the image compressor saves a bitmap to a JPEG file, it opens a FileOutputStream and never closes it. Each save leaks a file handle and may leave the written data unflushed. The stream should be closed once the compressed bitmap has been written.

Right now the save routine deletes any existing file and opens a FileOutputStream on it. If the bitmap is non-null, it calls bitmap.compress with JPEG and the given quality. It only catches FileNotFoundException, and a comment admits the stream is never closed. The descriptor stays open until garbage collection, so repeated saves leak handles and the file contents are not reliably complete when a caller reads them back.

The smallest fix is to call out.close() after compressing, inside the same try block. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which covers both. The FileNotFoundException import then goes unused and should be dropped. A finally block or try-with-resources would also close the stream when compress throws at runtime, but this fix only handles the normal path. A null bitmap still produces an empty file, and the stream is now closed in that case too. A test should save a bitmap, then read the file back and confirm it decodes as a valid JPEG.